There is no way to correct a shipment once it exists. Users need an edit screen that loads a shipment by id, lets them change its number, transport type and transport number, and saves the result, so that wrong shipment details can be fixed.

The `ArchiveClient` interface can submit pallets and close shipments. It cannot fetch one shipment's number and transport, and it cannot send changed values back, so the new edit screen has nothing to call. I am adding two POST endpoints, "v1/shipments/info" and "v1/shipments/update". The first takes a `BundleRequest` and returns a `ShipmentResponseDTO`. The second takes a new `ShipmentUpdateRequest` with snake_case serial names.

The screen holds its id as a String, so I am putting a small default method beside the endpoint that does the Long conversion. Its name is unclear for what it does. A non-numeric id throws there, and the shipment number typed on the screen is also parsed to Long when saving. After an edit, the server should re-read the shipment's content, so I am reusing `pauseRefresh` with the shipment id. The extra String id parameter is unused.

`FakeDataSource` probably has to implement the new calls too, with update just delaying. Tests should check the request's serial names, the lowercased transport type, and how a bad id is handled.